Dependency lookups in CommentDiscountActivity, and in the other classes that resolve services lazily, go through a helper with an unclear name, getConstraintSetIds.onMessageChannelReady. Readers cannot tell that it is dependency injection. Lookups should go through the standard Koin Java entry point, so the wiring is obvious and consistent.

Right now CommentDiscountActivity gets its CommentsService as a Lazy from getConstraintSetIds.onMessageChannelReady(CommentsService.class). The same pattern appears in UserAction.Tracker, MainApplication, UserInformationManager, ArchiveMenuFragment and DiscountDetailsFragment. Neither the class name nor the method name says what the call does. It hands back a kotlin Lazy for a class, which is probably a Koin lookup under the hood. I'd still check the helper's body to confirm it simply delegates before I swap anything.

KoinJavaComponent.inject(Class) returns the same Lazy<T>, so the field types and the host.getValue() call sites stay as they are. I only change the import and the initializer. Renaming the helper would still leave a project-specific indirection, so I'm not doing that. In DiscountDetailsFragment the chained .getValue() casts keep working.

Once every caller is migrated, I need to check whether anything still uses getConstraintSetIds, including files I haven't touched. A useful test starts Koin with CommentsService registered, then builds the activity and checks that host resolves to that same instance.